The string-resource resolver has confusing method names: a formatted `getString` overload sits beside the plain one, `getErrorString` is used for more than errors, and `getQuantityString` echoes the platform call. Placeholder values also cannot be nullable in the non-plural method. Clearer names and consistent argument types are wanted.

Today `AndroidResources` overrides a plain `getString(resId)`, a vararg `getString(resId, vararg args: Any?)` overload and `getErrorString(resId, vararg args: Pair<String, Any>)`. That last method just fills a template from named placeholders, so nothing about it is error-specific. It also has `getQuantityString(quantityResId, param, value, vararg args: Pair<String, Any?>)`. The overloaded `getString` is easy to call by mistake, and the two placeholder methods type their pairs differently. So I am renaming them to `getFormattedString`, `getStringWithArgs` and `getPluralStringWithArgs`, rather than adding more overloads, and typing both pair parameters as `Pair<String, *>`. That way nullable values are accepted in both.

The `ResourceResolver` interface probably has to change the same way, and every caller and test double has to move to the new names. `formatPlaceholders` is passed these pairs, so I still need to check that its parameter accepts `Pair<String, *>` and renders null values sensibly. Tests should pin down three things. A named placeholder is substituted in `getStringWithArgs`. The plural variant picks the right quantity form and fills both the count and any extra pairs. A null value does not throw.